The login-state holder is still referred to as UserCenter in this file's login gates, while the codebase is moving that session singleton to the name UserSession. These call sites need to follow the rename, or the code stops building. Login-gate behaviour must stay exactly as it is.

In this file, two places gate on the user's login state. One is the protected menu entry, where the check compares against ProtectedEntry.INSTANCE. The other is the signIn path that works on the lazily held state. Both call UserCenter.isLoggedIn(), and when it returns false they open "login" through AppController.mainNavigator if that navigator is set. The session singleton now goes by UserSession. Its fields are probably renamed too: AppHelpers reads UserSession.kv, currentLogin and _userInfoFlow. So every reference to the old class has to move with it, in this file and in the other action classes and helpers.

I am only switching the receiver of isLoggedIn(). I keep the navigator fallback order and the skip-when-both-null behaviour in each branch as they are. Each call site reads its own navigators, and those orders differ between files, so I should not merge the gates into one helper as part of this. I still need to search the project for any leftover UserCenter references. A test should check that a logged-out user on either path still reaches "login" through mainNavigator, and that a logged-in user gets the normal route.